The method that the import in SubmoduleDirectory uses to choose which source entries to copy is called isEditable2, and its Javadoc says it tells "whether the selection might change." What it really checks is whether an entry holds values the user filled in. The misleading name and doc invite misuse. The name, doc and comments should say what the check actually means.

Right now the import loop in SubmoduleDirectory casts each source submodule to ToggleableSubmodule and skips it unless isEditable2() is true. Only the entries that pass are counted into m, so they fill consecutive target rows. The implementation in AbstractTaxInputRow loops over getValues() and looks for a value that is non-null, not frozen, not empty, not a DisplayField, and not both connected and default. In short, it asks whether the entry carries user input. The interface Javadoc says something quite different, about the selection changing, and the "2" suffix says nothing. The loop comment even calls these entries "editable", which hides why the skip is there.

I'm renaming the method to holdsUserValues and rewriting the Javadoc to match. I'm also updating the loop comment to say "user-filled" entries. The logic stays exactly the same. Any other implementers or callers of ToggleableSubmodule probably need the same rename, so I still need to search the project for them. Because nothing changes in behaviour, the existing import tests should still pass. One test worth pinning down imports source entries where only entries 0 and 2 are user-filled, and checks that they land in target rows 0 and 1.